In the About Us screen, tapping the developer page entry crashes the app when the device has no app that can open web pages. Instead, the user should see a short message saying the page could not be opened, as with the store page entry.

Right now the first case of `AboutUsClickListener` builds a VIEW intent for the developer page URI and calls `this.activity.startActivity(viewIntent)` with nothing around it. On a device with no browser or handler, the `ActivityNotFoundException` escapes `onClick`, and that takes down the app. I would rather handle it where it happens than check resolvers first. A resolve check can disagree with what `startActivity` actually does, and catching the exception is how the store page entry probably already behaves.

I'll catch `ActivityNotFoundException` around that one `startActivity` call and show a short `Toast` with " Sorry, Not able to open!" using the application context. The `break` stays after the try, so control flow into case 1 does not change. I still need to confirm that `ActivityNotFoundException` and `Toast` are imported in this file. A test should run with no activity able to resolve the VIEW intent, then assert that no exception escapes and that the toast appears.